On the settle expense screen, the action bar title is meant to appear in Roboto Slab Regular but shows in the default font. It should use the same Roboto Slab styling as the rest of the app's titles so the screen looks consistent.

When `supportActionBar` is present, the title is wrapped in a `SpannableString` and `setSpan` is called with the `Typeface` returned by `ResourcesCompat.getFont(applicationContext, R.font.roboto_slab_regular)`. `setSpan` accepts any `Object`, so this compiles. But a bare `Typeface` is not a span. Text rendering probably ignores it, which would explain why the font never changes. What I need is a real span object over the whole string. The platform `android.text.style.TypefaceSpan(Typeface)` constructor needs a newer API level than the app likely targets at minimum. So I'll use the project's own `com.norvirex.android.text.style.TypefaceSpan`, which takes a context and a font name. I'll pass `getString(R.string.font_roboto_slab_regular)`.

I still need to check that this string resource exists and names a font asset the span can load. The `ResourcesCompat` import becomes unused and goes away. The span still covers 0 to `s.length` with `SPAN_EXCLUSIVE_EXCLUSIVE`, and `Utils.findTextViewTitle` still receives `s.toString()`. A test should check that the title's spans include this `TypefaceSpan` covering the full text.